The expert picker for appointments reads as if it were copied from the site picker and the reminder list. The private method that fetches experts is called `setSiteData`. Each copied row is called `params1`. The adapter calls the bound item `remind`. This makes the expert flow hard to follow and easy to confuse with the site picker, which sits next to it.

I want the names in this activity to say what they hold, namely experts and expert rows, and I want the behaviour to stay exactly as it is. Neighbouring appointment screens are getting the same clean-up.

Today `initView` calls `setSiteData`, which calls `NetworkManager.reservationExperts`. In `onSuccess` the response is parsed with Gson into `expertsList`. The loop then copies each entry's name and id into a fresh `RepetitionParams` and appends it to `paramsList`, so rows keep the order of the response array. Finally it builds a `ReservationAdapter` with `mCurItemName` and sets it on the recycler view. In `onBindViewHolder` the item is called `remind`. When its name equals `mSelectedName`, the row stores both `resultSelect` and `idSelect` and shows the selected image. Nothing about this is wrong. The names, though, come from other screens: "site" for a method that loads experts, and "remind" for an expert row.

I'll rename the method to `loadExperts`, the loop variable to `expertRow` and the bound item to `expert`. The code also hints at a bigger option. This adapter and the one in `OrderSiteActivity` are nearly identical, so I could extract a shared picker adapter. That would change structure across files, and the two differ: this one matches on `getName()` and also records an id, while the site one matches on `getRepetitionName()` and records only a name. I'm keeping this to a rename. I'm also leaving `ItemRemindViewHolder`, `mRemindName` and `mRemindImg` alone, because those names probably tie into the shared layout and holder, and I'd have to check their other uses first.

`setSiteData` is private, so the only caller is in `initView`. Nothing outside the class should break, though a quick project search is still worth doing. The other appointment screens (`OrderSiteActivity`, `ExpertConsultationActivity`, `ReservationRecordActivity`, `AddAppointmentActivity`) get matching local and field renames in the same pass. None of those touch the "RESERVATION_ID" and "RESERVATION_NAME" extras, so what this activity returns stays compatible.

Since behaviour must not move, a test should pin down three things. Rows appear in response order with the copied names. The row whose name matches the incoming "experts" extra is shown as selected. The name and id handed back to `AddAppointmentActivity` are that row's name and id, and `addBooking` still receives that id.